The account screens are not pinned down in the tests for how their fields are meant to look. The login screen should mask the password and show no school or grade pickers. Registration shows the school picker, and choosing "非在校生" should hide both the school and grade pickers. The confirm-password field on the set-password screen after a reset should also be masked. We want the existing account flow tests to fail whenever any of this regresses, because plain-text passwords or stray student fields on these screens are visible mistakes to users.

The account tests already drive the real flows. logInWithWrongThenRightPassword checks that the register toolbar item is visible and that the enter button starts disabled. The registration test clicks "非在校生" and fills in username, password and SMS code. The forgot-password test types a new password and a mismatched confirmation on SetPasswordActivity. None of them asserts how the screens look. The login and registration screens probably share layout ids such as login_password_edit, tv_sel_city_school and tv_sel_grade, so a layout or visibility change could leak the school and grade fields onto login, or show a password in clear text, and no test would notice.

I'll add assertions at the points where each screen is already open rather than write new tests, because the existing flows reach each state. For masking I check that getTransformationMethod() is an instance of PasswordTransformationMethod. Comparing inputType would miss a transformation method set in code. For the pickers I use isShown() and not getVisibility(), because a field can sit inside a hidden parent and still report VISIBLE for itself.

On registration the order of checks matters. First I assert that tv_sel_city_school is shown before "非在校生" is clicked, so the later negative check cannot pass for the trivial reason that the field was never visible. Then I assert that both the school and grade pickers are hidden after the click. On SetPasswordActivity I check login_confirm_edit, the field users are most likely to get wrong. The test needs the PasswordTransformationMethod import. In the related profile and pay tests I probably want the same style of assertion for the modify-password fields and the hidden payment rows. If any assertion fails, the layouts still need a look.